The popup action configuration no longer builds against the feature-flags object. Voting, comments, bookmarks and translation are now exposed only through that object's accessors, not as public fields. The configuration needs to read these four flags the supported way, so the article popup compiles again and its buttons still follow the feature settings. Failure-mode handling must not change.

The constructor works out serviceFailureModeEnabled from the app mode, a null or offline service, and reachability. It then sets most actions from that value, often combined with a setting. Four of these settings are read as bare fields on appConfig.featureFlags: votingEnabled, commentsEnabled, bookmarksEnabled and translationEnabled. The flags type now provides these values through getters, probably as properties backed by something other than a plain field, so reading the fields directly no longer works. I can either make the fields public again or change the call sites to use the getters. Changing the call sites keeps the type as its owner meant it. The related presenter is also moving to renamed builder members and accessors, so the same approach fits here.

I only change how each value is read. Every boolean expression and the order of its short-circuits stay as they are. That order matters for bookmarks: service.verified is evaluated only when failure mode is off, and failure mode is on whenever service is null, so a null service never gets dereferenced. copyingDisabled is still read as a field, and I still need to check whether it moved as well. A test should check three things. Outside failure mode, each of the four actions follows its flag. In failure mode, all four actions are off. A null service builds the configuration without throwing.